The news list in PhoneKuaiBaoActivity fails to load if any item in the server's "list" array has a field that is not a JSON string, such as a number, boolean or null. Every field should be kept as text whatever its JSON type, so the list shows up.

Right now initData walks each object in the "list" array and casts every value from json.get(key) straight to String. A numeric id, a boolean flag or a JSONObject.NULL makes that cast throw ClassCastException. The doc comment says the handler's catch logs it, so the exception leaves initData before that item reaches listData. The rest of the list is probably lost too. The map is Map<String, String>, so I still need a string for every value, just without assuming the JSON type.

Using String.valueOf on the returned object fixes it. Strings pass through unchanged, numbers and booleans become their usual text, and JSONObject.NULL becomes whatever its toString gives, probably "null". I'd rather not use json.getString or optString per key, because this loop is generic over keys and valueOf already covers every type. I also update the doc comment. A test should feed an item mixing string, int, boolean and null fields and check that every entry ends up in the map as text and the item is added.